Picking a large profile photo, such as a full-resolution camera picture, sends the whole picture back from the photo filter screen as JPEG bytes in the result Intent. That can be too big to deliver through the Intent, so the photo step breaks. The returned photo should be capped at 800 pixels on its longest side. Smaller photos should stay as they are.

Today the done button takes result(), which is either the picked bitmap whole or a centred square crop of it. It compresses that straight to JPEG at quality 90 and puts the bytes into the result Intent under "bitmap". Nothing limits the pixel size, so a multi-megapixel photo becomes a large byte array. Intent extras have a size limit, and the result probably fails to reach the caller. I'll work out one scale factor: MAX_SIDE (800) divided by the larger of width and height, clamped to at most 1 so small images are never upscaled. Then I run createScaledBitmap with filtering before compressing. A single factor keeps the aspect ratio whether or not the image was cropped. Scaling after result() keeps the crop centred on the full-resolution image.

Rounding each side means a non-square image might come out a pixel off, but the longest side lands on 800 exactly. The test should pick a large picture, such as 4000 by 3000, and crop it. Then it decodes the returned bytes and asserts 800 by 800. The class Javadoc should state the new limit.